The saved-creations screen toggles visibility with bare integers: 0 and 8 passed to setVisibility on the empty-state layout, the reset and add icons, and the done bar. Readers have to remember what the numbers mean, and one place even needs a comment to explain them. The screen should behave exactly as it does today, but its code should say "visible" or "gone" by name. Similar magic numbers for dialog window features and progress styles elsewhere in the project are being cleaned up alongside it.

In DhasuSavedClass, onCreate hides imgReset and imgButtonAdd with setVisibility(8) and shows LL_Done with setVisibility(0). The gallery loading path shows noDataLayout with 0 when the item list is empty. It hides it with 8 otherwise, and a comment there spells out that 8 is GONE and 0 is VISIBLE. The NullPointerException handler, which covers a missing gallery folder where listFiles() returns null, also shows noDataLayout with 0. Behaviour is correct. The problem is only that the intent is hidden behind literals.

I'll replace each literal with View.VISIBLE or View.GONE. View is already in use in this class through View.OnClickListener, so no new import is needed. With named constants the explanatory comment about 8 and 0 becomes redundant, so I'll drop it rather than leave it describing numbers that no longer appear. I'm not switching to INVISIBLE anywhere. GONE must stay GONE, because the header icons and the empty-state layout should not reserve space. The other comments, about sizing cells to a third of the width and about the tap-to-return behaviour, stay as they are.

The same cleanup applies in a few other places. In the two ad adapters, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. In the main activity's exit dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. That call must still come before setContentView, so the remaining comment keeps that note.

A test for this screen should check two cases. With an empty gallery, noDataLayout is visible and no adapter is set. With items, it is gone and the adapter is attached. After onCreate, the reset and add icons should be gone and the done bar visible.